The radio station playback view model's zap navigation is hard to verify. The current station ID and the circular channel list are private, so tests cannot set them up or inspect them. Zapping between channels needs coverage so regressions in channel switching are caught.

In RadioStationPlaybackViewModel, `currentStationId` is a private BehaviorSubject and `circular` is a private nullable `Circular<RadioChannel>`. A comment says every assignment replaces `circular` with a new Circular over the new list, and zap navigation depends on that. A test can drive the view model only through its public surface, so it cannot seed a channel list or check which Circular is current after a station change. I want to relax both members to `internal`, like `mPlaylistUrl` already is. That keeps them out of the public API but lets same-module tests read and set them. Adding test-only public methods would widen the API for no real caller, and reflection is brittle.

Tests should set `currentStationId` and `circular` and check that zapping forward and backward wraps around the list. They should also check that reassigning the list resets navigation rather than carrying over the old position. The other files in this change probably hold those tests.